The view lookups in this main activity still cast every `findViewById` result explicitly, as in `(LinearLayout)`, `(ImageView)`, `(DrawerLayout)`, `(RecyclerView)` and `(AdView)`. The IDE flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts and behave exactly as before. The app's other activities and the drawer fragment should get the same cleanup so the style is consistent.

In `initViews()` and the ad setup in `onCreate`, each field is assigned from `findViewById` with an explicit cast to the field's type. With the current AndroidX / API level, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. That makes the casts redundant. I'll drop them and let inference do the work. There's no behavioural change: a wrong view type still fails at runtime with a ClassCastException, only at the implicit checkcast instead of the explicit one.

I'm not using view binding or similar here. That would be a much larger rework, and the aim is only to remove the noise. `drawerView` is already assigned without a cast, so it stays as is. One caveat is that inference only works when the result goes straight into a typed variable. If a lookup were chained into a subclass method, like `findViewById(...).setImageBitmap(...)`, the cast would still be needed, so I check each call site. Also in scope are the matching lookups in PreviewActivity, SlimTrimActivity, CropActivity and FragmentDrawer, including `layout.findViewById` in the fragment. A successful build plus a quick launch of each screen is enough to confirm nothing changed.